A camera that supports presets can't have a preset created or changed through the cloud from the accessory settings engine yet. Users need to add a preset that points the camera at a chosen accessory, and rename or re-point an existing one. Each outcome should come back through the same result listener used for the other accessory settings.

DeviceAccSetEngine already posts accessory settings to the device manager host. It reports back through listener.onAccSetResult with an action id, a success flag from ResultCodes.isSuccess and the error message text. DeviceApi is gaining preset list, on/off and delete calls, and there is a separate LAN engine for presets. The cloud-side add and modify still need a home. I'll give each one its own action id, 24 and 25, so callers can tell preset results apart from the other accessory actions. Add takes a trigger_id and preset_name. Modify takes the trigger_id, the old preset_name plus new_name.

Both calls share one private sender. It appends token and physical_id, posts to /preset/add or /preset/modify, and forwards the result under the captured action. That avoids copying the callback twice. The null check on listener stays, so a torn-down screen doesn't crash. I should still confirm that 24 and 25 don't collide with existing action constants in this class. A test should pin down that each request carries the right path and parameters, and that a success or error code reaches onAccSetResult with the matching action id.